The profile detail screen for this template still calls its own set of DAO queries (getPersonalInfo, getProfileSummary, getHobbies and others), while the other detail and editor fragments are moving to one common set of query names. This screen should load the same data the other screens do: the profile row, the objectives, and then projects, the user's added sections and languages in the last three lists, in that order. It matters because every template should show the same saved resume data in the right place and build against one shared data-access interface.

Today `K` stores the `InfoDatabase` instance in `database` and registers a chain of observers on `dao()` queries. The first two use `getPersonalInfo` and `getProfileSummary` and feed `PersonalInfoObserver3` with indices 0 and 1. Later, `getLanguages`, `getProjects` and `getHobbies` feed `SectionListObserver7` with indices 3, 4 and 5 on `recyclerView4` through `recyclerView6`. Each query after the first is guarded by the same null check on `database` that throws through `J4.i_2.h`.

The other fragments in this group are switching to a single query vocabulary: `getProfileById`, `getObjectives`, `getEducation`, `getSkills`, `getExperience`, `getProjects`, `getNewSections` and `getLanguages`. This screen has to follow. The header pair maps directly: the profile query becomes `getProfileById` and the summary becomes `getObjectives`. The last three slots also shift. The one feeding index 3 should read projects, index 4 the user-added sections through `getNewSections`, and index 5 languages. There is no hobbies query in the common set, so nothing maps to that old slot.

I am keeping the observer indices and the `ObserverWrapper(18, …)` wrapping exactly as they are. Renumbering the observers would mean touching `SectionListObserver7` and `PersonalInfoObserver3`, and other callers may depend on those. Swapping the query on each line is the narrower fix. The catch is that the local names `languages`, `projects` and `hobbies` no longer describe what they hold. Renaming them is cosmetic, so I can do it or leave it. What still needs a look is whether `SectionListObserver7` indices 3–5 bind item layouts that suit projects, custom sections and languages. If those handlers assume the old row types, the adapters could show the wrong fields. The slots I don't change, roughly indices 0–2 between these hunks, also need checking against the new names.

A test should give each query distinct data for a single profile id and check that each recycler view and the header observers get the list from the intended query. In particular, `recyclerView4` should get projects, `recyclerView5` new sections and `recyclerView6` languages. The test should also confirm the screen still builds against the shared DAO.